The email support flow works out whether a cloud backup exists and when the last backup was made. It does this through two different lookups, so the support info sent to us can contradict itself. Both values should come from the same source so they always agree.

Right now `EmailSupportCoroutine` sets `isBackupAvailable` by calling `findLastBackup()` from the `cloudbackup` package. It sets `lastBackupDate` through `activity.presenter.fetchLastBackupDate()`, even though the top-level `fetchLastBackupDate` from `sync.cloudbackup` is already imported. Because the two answers come from different paths, `UserCloudSyncInfo` can get "backup available" with no date, or a date with "not available". I want one function behind both values: the top-level `fetchLastBackupDate()`. `isBackupAvailable` becomes "date is non-null", and the date itself is passed through unchanged, null included, as the existing comment says. With that, the `cloudbackup.findLastBackup` import is no longer needed.

This calls the fetch twice. That is acceptable if it is cheap, but it probably still needs a look. Storing the result once would be tidier. I also need to check whether the presenter's `fetchLastBackupDate` has any other callers. A test should pin down that both fields agree: null gives false with a null date, and a date gives true with that same date.